The "save", "set as" and delete buttons in the full-screen media viewer go through an action click listener. That listener calls a set of home-grown helpers for null checks, reference holders, toasts, file copying, broadcasts and URI handling. The viewer activity it talks to now uses standard AndroidX types and renamed binding fields, so the listener no longer fits it. Please move the listener onto the usual library equivalents with no change to its behaviour.

Two things also need fixing. Below API 29, a saved copy keeps its full original name instead of the trimmed name that newer devices produce. "Set as" hands other apps a bare file path, which they cannot open.

The listener has one onClick that switches on actionIndex: 0 saves, 1 opens the repost dialog, 2 is "set as", and anything else deletes. Every branch goes through small in-project wrappers. Checks does the parameter and null assertions, and StringRef holds the path in a value field. StyledToast takes text and colours by field assignment. FileCopier.copyToDirectory copies, and LocalBroadcaster.send posts the "updateList" intent. StringsKt.lastIndexOf splits the path. On API 29 and above, the extension and path come from two helpers with unclear names, h and f, on o0_2. The activity now hands over kotlin's Ref.ObjectRef and exposes saveIcon and saveText on its binding in place of downloadIcon and downloadLabel, so the listener has to follow it.

The swap is mostly mechanical, but it has traps. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, the reverse of Checks, so every call needs its arguments flipped. ObjectRef exposes element, not value. StyleableToast.Builder uses method calls for text, textColor and backgroundColor instead of fields. The colours stay -1 and -16777216. FileUtils.copyFileToDirectory keeps the source file name in the target folder, which matches what the rename step after it expects. LocalBroadcastManager.sendBroadcast replaces send, and the intent action stays "updateList". I am using the project's UriToStingUtil for getExtension and getPath rather than keeping o0_2 calls, because that is what the activity itself now imports.

The pre-29 save branch has a real bug. It renames new File(savePath, fullPath) to the same File, which does nothing, so the copy keeps its full source name. The API 29 branch strips the name down to the last "/" segment and then drops its first 12 characters. I want both branches to name the file the same way, so the old branch needs the same segment-then-substring(12) step. For "set as", Uri.parse on a plain path gives a URI with no scheme that the receiving app cannot resolve. The other listener already shares saved files through FileProvider.getUriForFile with authority package name + ".provider", so I am using the same approach here. The intent keeps the read-permission flag.

Some edge cases stay as they are. If savedFile is null, exists stays null and Intrinsics.checkNotNull throws. If the path has no "/", lastIndexOf returns -1 and the whole string is kept. substring(12) throws on a name shorter than 12 characters, in both branches now. That case still needs a look, but it is outside this migration. getUriForFile throws IllegalArgumentException when the file is outside the provider's configured paths. It sits inside the existing try, so I need to check that the catch covers it. The broadcast and all four AppScope refresh flags still run when the file already existed.

Other code has to move too. The activity constructs the listener with an ObjectRef. The second-constructor form, which always picks index 2, changes its parameter type. MediaActionClickListener2 gets the same Intrinsics and ObjectRef treatment. The provider paths in the manifest probably need to cover the status and saved directories.

A Robolectric test should pin down several things. On an SDK below 29, saving a file whose name is longer than 12 characters should produce a file in savePath with the first 12 characters removed. Saving should send an "updateList" broadcast and set all four refresh flags even when the file already exists. "Set as" should start an ATTACH_DATA intent whose data is a content URI under the ".provider" authority, with the read-grant flag set. After a save, saveText should read the "saved" string.